Several activities, including the HTML and audio screens, reach into the support library through short, unclear class and method names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. It is hard to tell which library classes and calls are meant, and they probably do not resolve against the support library the project builds with. These references should point at the library's real, readable classes and methods wherever the mapping is clear. The no‑connection dialog, the location‑permission explanation and the refresh spinner must behave exactly as they do now.

In this activity, `showRefreshItem` and `onPageFinished` toggle the refresh menu item through static calls on `android.support.v4.view.g`. When a page fails to load and the activity is resumed and not finishing, the no‑connection dialog is built with `android.support.v7.app.c.a_2` and produced by `builder.a()` as an `android.support.v7.app.c`. In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, both location permissions are checked with `android.support.v4.content.a_2.checkSelfPermission`. If they are not both granted, an explanation dialog is chained through `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(...)` with an inline `OnCancelListener`, and `.a()`.

None of these names say what they are. From how they are used, the builder is clearly `AlertDialog.Builder` and the built object is an `AlertDialog`. The permission helper is `ContextCompat`, and the menu‑item helper is `MenuItemCompat`. I want every one of these to resolve to a real support‑library type. The same pattern appears in Html70303, Audio39556 and Audio39497, and probably in further activities, so I plan to fix them all the same way.

I am keeping the fully qualified `android.support...` style the code already uses rather than adding imports. That keeps the edit local to each call site and probably avoids colliding with framework classes of the same simple name. For methods, I only rename calls whose meaning is unambiguous from position and argument type. A single `String` or message argument after the title becomes `setMessage`. An `OnCancelListener` becomes `setOnCancelListener`, and the final build call becomes `create`. In the audio track‑info dialog, the resource title becomes `setTitle` and the inflated view becomes `setView`.

The remaining single‑letter calls stay as they are for now. These are `builder.a("No Internet connection")`, the `.a("Retry", ...)` button, the paired `.a(listener)` and `.b(listener)`, and `MenuItemCompat.a`/`.b`. Each letter is overloaded across several argument types, and which real method it maps to needs a closer look before I commit to a name. Guessing wrong between a positive and a negative button, or between expanding and collapsing an action view, would silently change behaviour.

Nothing else about the logic should move. The `resumed && !isFinishing()` guard stays, as does the retry handling using `currentUrl`. The `callback.invoke(origin, true, false)` grant stays, and the cancel path still calls `geoCallback.invoke(geoOrigin, false, false)`. I still need to check the other activities that use these names, and any place that stores the built dialog in a `Dialog` or `AlertDialog`-typed field.

The first check is that every touched activity compiles against the support library. Beyond that, a test should confirm three things. A failed load while resumed shows a dialog with the expected title, message and Retry button. Cancelling the location explanation invokes the geolocation callback with a denial. Page start and finish still toggle the refresh item's progress state.